The signed degrees:minutes:seconds field handles keys inconsistently. Plus and minus take effect on key release while digit keys take effect on press. A sign key pressed with the cursor away from the start inserts a character instead of replacing the sign. Typing into an empty field checks the digit against stale contents. Sign keys should act on press and always replace the sign, and the first digit in an empty field should be checked against the freshly filled default.

Right now `dispatchKeyEvent` swallows ACTION_DOWN for KEYCODE_PLUS and KEYCODE_MINUS and calls `handleSignKey` on key up, while the numpad keys act on key down. The comment even describes the split. I want both paths to act on down and consume up, so a press responds at the same moment whatever the key. In `handleSignKey`, the sign is selected only when `getSelectionStart()` is 0. The comment there says selecting the sign is what lets the default handling type over it. With the cursor anywhere else, `super.dispatchKeyEvent` inserts a '+' or '-' mid-text and breaks the fixed format. So I select (0, 1) unconditionally.

The empty-field paths have a related gap. When the key handler falls back to "+000:00:00.00000" via `setTextNoWatcher`, the cached character state is probably left from before the reset. I call `getAllChars()` afterwards to refresh it. In the input path, `setTextSilently` fills the default, but the validation that follows sees old data. There I refill the buffer with `fillCharBuffer` and run `isValidInput` against the degree limit and the new text, returning false if the digit does not fit. Tests should pin down several cases. One plus or minus press changes the sign exactly once, on press. Minus with the cursor mid-field replaces position 0 and keeps the length. A digit typed into an empty field beyond the degree limit is rejected.